The discount header and discount view in checkout summary import from packages with unclear short names (F0, M0, Y, f0) and call layout helpers through holders like d_2, a_2 and g_2. Nobody reading the code can tell which helper sets width, height, padding, shape or background. Each import should point to the real Compose package and each holder should carry a descriptive name. Other checkout screens need the same treatment so the names match across files. What the discount UI renders and how it lays out must not change.

Today DiscountHeader builds its Row modifier with d_2.d(modifier, 1.0f). DiscountView wraps that in d_2.s(...), shapes it with g_2.a(Dimens.large), and passes o_2.f and G_2.a to background. The inner Column gets its padding from a_2.o(Modifier, Dimens.large, Dimens.medium, Dimens.large, Dimens.medium). Alignment and Modifier come from F0, Arrangement from Y, and o_2 and G_2 from M0. None of these names says what the call does, and that is the whole problem. The logic is fine. It just cannot be read or checked.

Going by call shape and arguments, I map d_2 to SizeKt, with d as fillMaxWidth and s as wrapContentHeight. a_2 becomes PaddingKt, g_2 becomes RoundedCornerShapeKt, o_2 becomes Color and G_2 becomes Outline. F0 moves to androidx.compose.ui and Arrangement to androidx.compose.foundation.layout. Every call keeps the same arguments in the same order, so fill fraction, padding values and corner size stay put. The padding order is probably start, top, end, bottom. I am not renaming the member accessors yet: Arrangement.g, Alignment.k, Alignment.m, Arrangement.c, Color.f, Outline.a and PaddingKt.o. Each one needs its own check before it gets a descriptive name, and bundling that in would make this step harder to verify.

The same holders appear elsewhere, so those files change in the same pass with the same mapping. DeliveryOptionsView, PromotionsBottomSheetContent, the bottom-sheet footer preview, SummaryHeaderPriceView and the cart composable singletons are among them, and any file I miss would be left with mismatched names. The first check is that everything still compiles. A screenshot or preview test on DiscountView and DiscountHeader should then pin full width, wrapped height, the rounded corner of Dimens.large, and the large/medium padding, showing that the rendered output is identical.